The loop that fills geoCodeMap with identity values writes each slot twice in one statement, `geoCodeMap[i] = geoCodeMap[i] = i`. It works, but it reads like a typo and makes readers wonder whether a different array or index was intended. Simplify it so its intent is plain, with the mapping unchanged.

In the constructor of MsSQL_nashti, after loading the "My_settings" preferences, a loop runs for i from 1 to below 229 and sets every geoCodeMap slot to its own index. Explicit assignments then overwrite indices such as 192–198 and 200 onward with values from 4304 up. The loop body is a chained assignment with the same target on both sides. Java evaluates it as assigning i to geoCodeMap[i] and then assigning the result back into the same slot, so the outcome is correct. The second write is pure noise, and someone reading it may suspect a half-finished edit.

I'm reducing it to a single assignment, geoCodeMap[i] = i. The loop bounds stay as they are, and so does the existing comment noting that indices 199, 206, 213 and 226 keep their identity value. The final table is the same, so no other code needs to change. A test could check that geoCodeMap[199] still equals 199 and geoCodeMap[192] equals 4304, both before and after the cleanup.